The coroutine classes in the navigation code, starting with LocationJob, declare their continuation and scope parameters with unclear short type names (c8.c_2, v8.y_2). That makes constructors, create, invoke and the scope cast inside invokeSuspend hard to read. It is also hard to check against the standard Kotlin coroutine types they presumably stand for. I want these signatures and casts to use the recognisable kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with no change in behaviour.

LocationJob extends e8.j_2 and implements l8.e_2. Its constructor, its create override and the cast of obj2 in invoke all use c8.c_2 where a continuation is meant. The default branch of invoke and of invokeSuspend casts its input to v8.y_2 where a coroutine scope is meant. The logic around these spots is simple. create copies the job and keeps kind 0 as 0, turning any other kind into 1. Kind 0 in invoke runs invokeSuspend and always returns y7.m_2.a. The default branch returns whatever invokeSuspend returns. Only the type names get in the way of reading it.

I plan to swap c8.c_2 for kotlin.coroutines.Continuation and v8.y_2 for kotlinx.coroutines.CoroutineScope wherever they appear in this class. Everything else stays as it is: the superclass, the interface, the y7.f_2 cast in kind 0, and the y7.m_2 unit value. I am not renaming those other unclear types in this pass. I don't know yet that they map to something standard, and guessing wrong would be worse than leaving them.

Other classes use the same names, for example ExportCoroutine, AnchorCollector, MetadataWriter, ActivityUpdateCoroutine, AutoDismissCoroutine, DragPointerHandler and CollectorJobRunner, so the rename has to be made consistently across them. I still need to look at e8.j_2's create signature and at the callers that construct these jobs. The overrides and call sites have to agree on the type, or create stops overriding. The first test is that the project compiles. The second is that invoke keeps its results: kind 0 returns unit and the default kind returns the invokeSuspend result.